When a folder's subfolders are all fully selected, the folder's excluded list ends up containing those fully selected subfolders. That is backwards: selected subfolders get treated as excluded from backup or sync. Fully selected subfolders should never count as excluded. Separately, a folder item should be able to be marked as a storage root.

In the loop over subFolders, a subfolder whose isAllSelected() returns true sets partiallySelected and is then added to excluded. That is the opposite of what the list means. The other branch's comment says a subfolder that is not fully selected is added to excluded at most once, so excluded is meant for incomplete selections. The fix is to remove a fully selected item from excluded rather than add it. Removing also clears a stale entry left from an earlier pass when the subfolder was only partly selected. I keep the partiallySelected flag as it is.

I am also adding a transient storageRoot field with a setter, in the same style as depth and expanded, so the code building the tree can flag root volumes. Callers and any getter or UI use of it are probably in other files and still need a look. A test should check that toggling a subfolder from partial to full selection leaves it out of excluded.